The alarm bean overrides equals but not hashCode, so equal alarms can land in different buckets of hash-based sets and maps. Its compareTo also calls two alarms without start times unequal in both directions, which breaks sorting. Both contracts should hold.

CCTVSDKAlarmBean overrides equals and falls back to super.equals at the end, probably after comparing its own fields, but it inherits Object's hashCode. Two alarms that compare equal can then get different hashes, so deduplicating them in a HashSet or keying a HashMap by them quietly fails. I'll add a hashCode over dev_ip, src_type, src_id, dev_id, dev_type, main_type, sub_type and start_time, guarding the nullable strings. I still need to check that these are exactly the fields equals compares, because hashCode must not use any field that equals ignores.

In compareTo, when either start_time is empty the code returns 1 if ours is empty and -1 otherwise. With both empty, a.compareTo(b) and b.compareTo(a) both return 1, which breaks antisymmetry and can make the JDK sort throw for violating the comparator contract. Returning 0 when both are empty fixes this and still sorts empty times last. A test should check that equal beans have equal hashes, and that sorting a list with several empty start times neither throws nor puts those alarms ahead of dated ones.